The Pachycephalosaurus's head never turns to follow where the entity is looking, unlike what the animation code intends. The head should track the entity's look direction (pitch and yaw) so the creature appears alive and responsive in-game.

In setCustomAnimations the model asks the animation processor for a bone called "gead". The comment above that lookup itself admits that if the geometry names the bone differently, the lookup returns null and the head quietly stops tracking. That is what happens here: the null check skips the whole rotation block, so no error shows up and the head just stays still. "gead" looks like a typo for "head". I'll change the lookup to "head" and drop the comment, which only explained the mismatch.

I'm keeping the null guard, because a missing bone should still degrade quietly rather than crash. The degrees-to-radians conversion and the EntityModelData handling stay as they are. I still need to check the geometry file to confirm the bone really is named "head", down to the exact case. I'd also like a check that the head bone resolves to non-null for this model, so a rename can't silently break tracking again.